The game share card row still reads the message through its old field names (extra, chatId, chatType). ChatMessage now exposes extContent, targetId and msgType, so the row no longer lines up with the message model. It needs to render the card again and forward taps to the share callback for the right conversation.

GameShareCardItem reads msg.extra in two places. The click listener passes it to NativeNotifier.sendShareMessage together with msg.chatId and msg.chatType, and bindViewHolder takes the same JSON to fill in the localized title and content. In the new ChatMessage, the extension that is sent with the message is extContent. The conversation is identified by msgType and targetId. So I am renaming the field reads one for one. I am not going to use extJson instead, because that holds local state such as translation and not the card fields.

The null checks on the message and on its extension stay. The language_list fallback to the top-level title and content is unchanged. ComplexMultipleReceivedItem gets the same treatment. Other rows that still read the old fields probably need a look too. A test should build a message with ChatMessage.create, tap the card, and check that sendShareMessage receives targetId, msgType and the extContent object. It should also check that a message with no extContent sends nothing.